The HTML text area draws links in the same colour as the text around them, and only underlining can set them apart. Screens such as the legal statement area need links in their own colour, set by calling setLinkColor. When no colour is given, links should look exactly as they do today.

Right now the paint routine sets the buffer colour to el.color for every text element, links included, just before it sets the element's font. The only link styling option the class has is underlineLinks with its setter, so a caller that wants coloured links has nothing to call. I plan to add a nullable link text colour field with a setLinkColor setter, next to setUnderlineLinks. In the paint routine, the element's own colour is replaced only when the element is flagged selected and a link colour is set. The selected flag probably marks link elements, but I still need to check that it does not also cover other highlighted text.

Leaving the field null by default keeps the current rendering for every caller that never sets a colour. It also lets a caller pass null to go back to the inherited colour. Callers such as the legal statement setup need to check that the colour constant they pass exists. A test should cover three cases. With no link colour set, links are drawn in el.color. With a colour set, only link elements take that colour and plain text keeps its own. Setting null restores the original colour.